The PSTN contact picker no longer fits the current common selection screen and phone-number helper, so it does not build alongside them. Its base fragment now keeps the screen's selection settings under a different field, the old phone formatter used across the selection views is being retired, and the anonymous result callback in the call-log flow does not match its typed interface. The picker should build again and behave as it does now. Typed numbers are still formatted before they are added. The selection limit still comes from the screen's own settings. Previously selected items still load when the page opens.

The picker reads the screen's selection settings through mCommonSelectParams in two places. The first is the limit check before the add-number dialog, which calls contactAdapter.isSelectLimitReached with maxSelectCount. The second is in initData, which passes the whole settings object to ContactItemHelper.loadSelectedItems. The base CommonSelectFragment now exposes those settings as the protected field params, so both places have to read from that field. The aim is that the limit tip and the preselected list behave as they do today.

The phone formatting in addPstnNumber goes through PhoneNumberFormatter.format. The hint-bar views are moving to PhoneNumberUtil, so I am switching this fragment to PhoneNumberUtil as well, for the import and for the call, instead of keeping two helpers alive. PhoneNumberUtil.format strips separators and drops a leading +86 or 0086. It then groups an 11-digit number that starts with 1 as 3, 4 and 4 digits, and returns any other number ungrouped. The empty check after it still guards against input with no digits and no plus sign. Right after formatting, the fragment checks whether the result contains the login user's mobile. Whether that stored mobile uses the same grouping still needs a look.

The Callback3<Boolean> in the call-log path declares call(Object). Against the typed interface that does not override anything, so I am changing it to call(Boolean). The cast to Boolean before onResult then does nothing, but it causes no harm. Other users of PhoneNumberFormatter and mCommonSelectParams elsewhere probably need the same switch. A test should check three things. Adding a number once the limit is reached shows only the limit toast and opens no dialog. A typed mobile number comes out formatted and is added. The preselected items from the screen's settings end up in the selected list.